The routine that ArInputText and ArTextView use to transform four-character blocks with a key is called HorizontalBarChart.read and sits in a com.google.internal package. Neither name matches what it does, which misleads readers. It needs an accurate name and package, with behaviour unchanged.

In ArInputText, the decoding loop splits each pair of ints from data into four chars in block. It passes block, key and false to HorizontalBarChart.read, then copies the four chars into out starting at position i << 1. ArTextView repeats this pattern in three places with keySchedule. The name suggests chart drawing, and the package suggests a Google library, yet the call changes a char block in place with a key. That makes the code hard to follow.

I will move the routine into a crypto package as CharBlockCipher.transform and update the import and every call site. A thin wrapper that keeps the old name would leave the confusion in place, so I am not adding one. The argument order, the false flag and the in-place change must stay identical. A test should confirm that the same data and key give the same out array as before. I will also search the whole project for remaining references to the old name.